The generated view binding classes, including ItemFeaturesBinding, look up their child views through p7_2.a from an internal package of Google's ML Kit vision library, a helper with an unclear name. That ties basic layout binding to another library's private internals. Binding should use the standard view binding lookup and behave the same: return the views, and report the first missing id.

Today each binding's bind method walks its required ids in a fixed order. It casts the result of p7_2.a(id, rootView) to the expected type, and it breaks out of the missingId block on null so that the failure names that id. In ItemFeaturesBinding these are guide, infoTxt and titleTxt, and the id is passed as the literal R.id value rather than the local variable. Relying on com.google.android.gms.internal.mlkit_vision_common is fragile: an internal class can be renamed or dropped in any update, and it pulls ML Kit into code that has nothing to do with vision. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup. Several of these classes already import ViewBinding from that package, so the dependency is probably present already. I will swap the call and the import in this file.

The new helper takes its arguments in reverse order, (rootView, id), so I have to flip each call and not just rename it. The null checks, the lookup order and the casts stay unchanged, so which id gets reported and any ClassCastException on a wrong view type behave as before. The other binding classes need the same swap, and I still need to search for any leftover p7_2 references. A test should bind a full layout and get non-null fields. It should also bind a layout missing guide and confirm that the failure names guide.